Two bugs need fixing. The "translate this question" link into Google Translate comes out garbled whenever a question or answer has characters such as &, ?, #, spaces or accented letters. Separately, the day-difference calculation can be off by one around timezone or daylight-saving boundaries. Translation links should carry the exact question text, and day counts should match local calendar days.

The translate helper builds the link by appending the question and the four answers to the base string, separated by %0A. Each field goes through TextUtils.htmlEncode. That is an HTML entity escaper, not a URL encoder. An ampersand becomes "&amp;" and a quote becomes an entity, while spaces, '#', '?' and non-ASCII characters go through raw, so the fragment Translate reads is wrong. Uri.encode percent-encodes each part, which is what a URL needs. Encoding per field keeps the literal %0A separators intact, whereas encoding the whole params string would double-encode them.

The day-difference function zeroes the time fields on both calendars and passes timeInMillis to daysBetween. Local midnight expressed in UTC millis lands mid-day, or on the previous day, for non-zero offsets. A DST change between the two dates also shifts one side by an hour, so integer division can drop a day. Adding each calendar's own ZONE_OFFSET plus DST_OFFSET turns both values into local wall-clock millis, so they fall on exact day boundaries. Tests should pin down text with & and # in the link, and a date pair that spans a DST transition in a non-UTC zone.